Restoring Google Play purchases gives the caller nothing back. The commerce service grants the purchases again and reports which products it restored, but that answer is dropped. Callers cannot tell the user what came back or act on it, so restore should return the products the backend restored.

Today restorePurchases in DeviceAndPurchaseInteractorImpl gathers the Play account's purchase list for both INAPP and SUBS. It sends that list to paymentApi.restoreGooglePurchases in a GooglePurchasesRestoreRequest carrying the device id and storefront id. The method returns Unit, so whatever the payment API answers is ignored. The interactor throws away the product list it was given.

The least invasive fix is to return the value of that call. I change the return type to List<Any> on both the interface and the implementation, and update both KDocs to say the method answers the products restored. List<Any> is loose. It probably mirrors what restoreGooglePurchases is declared to return, and I still need to check that declaration so the return compiles. Callers that ignored the result are unaffected, but any mocks or fakes of the interface must now return a list. An empty purchase history should come back as whatever the backend sends. A test should pin down that the interactor passes the backend's restored products through unchanged.